The logged-in user is now kept in the session under "usermap" as a ZjUser object, not a key/value map. The login check still casts it to a Map, so it breaks for real users. It should recognise the stored user and hand callers that user object.

Right now checkUserLogin reads the "usermap" session attribute, casts it to Map<String,Object>, and throws AdcDaBaseException("未登录用户，请先登陆！") if it is null or empty. Otherwise it returns the map. Once the login flow stores a ZjUser under that key, the cast fails with a ClassCastException, and no caller gets a usable user. I could keep a Map return type and copy the ZjUser's fields into a map, but the controller's getsession and logout are moving to read ZjUser directly, getsession with its getters. So I return ZjUser and cast to it.

The emptiness test goes away, because an object has no "empty" state. Only null counts as not logged in. Callers that used get("ID") and similar on the returned map will stop compiling, so every use of checkUserLogin needs a look and a switch to the getters. A test should cover three cases: with no attribute it throws, with a ZjUser stored it returns that same instance, and it does not throw when a user is present.